The VPN UI state uses short, vague field names for user settings and session data, such as a bare "language", "session", "killSwitch" and "xrayEnabled". This makes it hard to tell a stored preference from live session state or a boolean flag from a value, and the names don't match how the settings are persisted and tested. Please give these fields clear, consistent names and update the settings screen to match. The screen must look and behave exactly as before: same titles, summaries, localization and switch states.

The settings screen content reads several fields straight off the current VpnUiState `s`. It passes `s.language` to every `localized` call and to `protocolLabel`. It uses `s.session` to find the running session's protocol and `s.xrayEnabled` to decide whether an AmneziaWG session is shown as XRAY or AmneziaWG. The three switch rows are bound to `s.autoReconnect`, `s.restoreAfterRestart` and `s.killSwitch`. These names don't say whether a field is a user choice or live state, and `xrayEnabled` reads like a setting when here it tells how the current session is routed.

The plan is a straight rename on VpnUiState, which the screen follows. `language` becomes `selectedLanguage`, `session` becomes `activeSession`, `xrayEnabled` becomes `throughXray`, `autoReconnect` becomes `autoReconnectEnabled`, `restoreAfterRestart` becomes `resumeAfterRestartEnabled`, and `killSwitch` becomes `killSwitchEnabled`. The "Enabled" suffix marks booleans that mirror stored preferences, which lines up with keys like `kill_switch_enabled` and `auto_reconnect_enabled`. `activeSession` sits apart from the `activeSessions` list, and `throughXray` describes the session's route, not a toggle.

I could keep the old names and add aliases, but two names for one field is what causes the confusion in the first place. So I rename everywhere the fields are read. The Kotlin `copy` extension keeps its own parameter names (`autoReconnect`, `killSwitch`, `sessionAssignment`) and maps them onto the new fields. That lets Kotlin callers of `copy` stay as they are, while direct field reads move to the new names.

Nothing on this screen should behave differently. The protocol summary still shows the selected label alone when it matches the running one, and "A · now B" when they differ, comparing the strings as displayed. It still gives null for the current protocol when there is no active session, and "WireGuard" for a non-AmneziaWG session. The switch titles, subtitles, the unlocalized "Kill Switch Android" title and the composer flag values passed to `SwitchRow` (48, 0, 6) stay as they are. The callbacks `onAutoReconnect`, `onRestoreAfterRestart` and `onKillSwitch` keep their names. Only the state field each row reads changes.

Other places must follow. The main activity reads the split-tunnel fields, which now go by `splitTunnelEnabled` and `splitTunnelExcludedPackageNames`, when building the CONNECT intent. The key store call there is also moving to `putKey`. Every other screen, the view model setters (`setResumeAfterRestartEnabled` and the like) and any reflective adapters that look up setters by name still need a look. A missed string name would only fail at runtime, not at compile time.

Tests should pin down the persisted round trip under the new names. After turning off resume-after-restart, IPv6 leak protection and adaptive MTU, turning on split tunnel with one excluded package, adding a favourite, choosing XRAY and writing the kill switch, auto reconnect and language prefs, a fresh view model should read all of them back through `resumeAfterRestartEnabled`, `killSwitchEnabled`, `autoReconnectEnabled`, `selectedLanguage` and the rest. The defaults check belongs there too, and so does the case where choosing WIREGUARD comes back as AUTO.